The UI classes use two names that read like leftovers: the command callback interface is called CommandListener2 and the plain text element is called TextItem2. The trailing "2" tells a reader nothing. It makes screens such as the activation code form look as if they depend on a second version of something. This rename is part of a clean-up across the screens. The wanted outcome is descriptive names for the interface and the text element, used the same way everywhere. Behaviour and layout stay exactly as they are today.

ActivationCodeForm is a ScreenForm that implements Listener and CommandListener2. It keeps a CommandListener2 delegate field. In buildLayout it places a run of TextItem2 elements and one TextInput between Spacers: the registration-code label, the input field, the first activation text, the application code label and value, the registration code label and value, and the second activation text. The problem is only the names. CommandListener2 and TextItem2 give no hint of what they are, so I am renaming them to CommandReceiver and TextLine.

I could add the new names as aliases and leave the old ones in place for a while. In a set of screen classes that only construct these elements and implement the callback, that would leave two names for one concept with nothing to gain. So I am renaming outright. ActivationCodeForm's implements clause and the type of its delegate field both move to CommandReceiver. Every TextItem2 constructor call becomes TextLine with the same string argument, in the same order, with the same Spacer sizes and the same 0 placement argument.

The rename has to reach every implementer and user. That includes ActivationScreen, TrialActivationScreen, ExitScreen, HelpDetailsScreen, LinkItemScreen, ItemDetailsForm, ConfirmScreen and its inner SellerScreen, plus the interface and element classes themselves. I still need to check that whatever dispatches commands, probably the ScreenForm side, now refers to CommandReceiver. Nothing should change at runtime. The main check is that the project compiles with no leftover references to the old names. A rendering test of the activation form should confirm the same elements appear in the same order.